On the radicals flashcards screen, a paid user can open Browse, swipe a card to mark it, and add the remaining cards to a list. When they choose to create a new private list there, the list manager dialog comes up too narrow. The form is cramped, and the Create button does not have room for its word. The dialog should be as wide as its form needs, on both normal and large screens, so that naming and creating a list from Browse works and reads properly.

RadicalListManagerDialog is a DialogFragment that builds its view in onCreateView and does nothing to its window afterwards. The window therefore keeps whatever size the theme and the content's wrap measurement give it. When the private-list form opens, the dialog probably shrinks around its widest child, and the Create button is squeezed below the width of its own label. Changing the layout XML widths would only move the problem around, because a dialog window wrapping its content still decides the final width. The window itself needs an explicit width.

I'll override onStart. That is the point where the dialog's window exists and can be sized; onCreateView runs too early. I'll guard against a null dialog or window. The width ratio is 0.4 when R.bool.screen_is_large is set and 0.93 otherwise. I'll apply it through DialogWindowUtils.applyWindowSize with a style built from that ratio, so the dialog keeps the theme's panel instead of getting a hand-made background. Other dialogs probably size themselves through the same helper, and that is worth a look to keep them consistent.

The regression test runs as a premium user and opens the radicals flashcards. It goes to Browse, waits for the adapter to fill, and finds the first FlashcardItem, skipping non-card rows. It swipes that card left and checks that the bottom menu becomes visible. It then presses add-to-list, picks create private list, types "My radicals", and checks the key claim: the Create button is wider than the measured width of its text. After pressing Create, it expects the list_created_and_kanji_added toast. It queries the private list by name and asserts that the list holds the unmarked cards, three of them. Finally it presses reset, because marks persist to the next opening of Browse.